The player stat fields are named for things they do not hold. `bid` holds `fslowedge`, `tricks` holds `fslevel`, `losses` holds `user_ID`, `level` holds `fsaccesory`, and so on. The only way to learn what a field means is the comment beside its declaration. This has already made the code hard to read and easy to misuse when filling in or reading a seat's stats. Each stat field should be named for the server value it stores, so the own-profile parsing and the per-seat parsing read correctly without a lookup table. The level-progress value should also get a clear name.

Right now this runnable reads the user's data element and copies thirteen values into `l.playerInfo`. Each lands in a field whose name suggests a card-game stat unrelated to its JSON key. `fslevel` goes into `tricks`, `fscredits` into `totalScore`, `fscredits_green` into `wins`, `user_ID` into `losses`, `fsaccesory` into `level`, and `fsedge` into `seatIndex`. The field declarations in `PlayerSlot` admit this, with a note saying the names are kept and the real key is written beside each one. Further down, the progress between `fslowedge` and `fsedge` is computed into a local called `percentual` and passed to `ownerProfile.setLevel`. Nothing is wrong at runtime. The problem is that the names actively mislead.

I want to rename the fields in `PlayerSlot` after what they carry: `levelLowEdge`, `level`, `credits`, `points`, `goldCredits`, `greenCredits`, `userId`, `wins`, `accessory`, `leaves`, `gamesPlayed`, `levelHighEdge`, `socketId` and `login`. Keeping the old names and improving the comments would leave the trap in place, because callers see the name, not the comment. So the declarations carry the new names, and the comments only record the JSON key. For the edges and `fsout` the comments also add a short meaning. In this method the local becomes `progress`. Its computation stays as it is: 100 when `total` is 0, otherwise `current * 100 / total`.

The rename is not purely mechanical, and that is the risk. Two names survive with new meanings. `level` used to hold `fsaccesory` and now holds `fslevel`. `wins` used to hold `fscredits_green` and now holds `fswins`. Any reader of `playerInfo.level`, `wins`, or the same fields on a seat in `room.players` will still compile after the change but get a different value. I need to search every use of those two names and decide whether the reader wanted the old key or the new one. The other old names disappear, so the compiler will flag their readers. `PlayersUpdateRunnable` fills the same slot fields per seat and must be renamed in step. I also want to look for any other code that touches these fields.

Behaviour should otherwise be unchanged. The same keys are read, in the same order, with the same `getInt`/`getString` calls, so a missing or non-numeric key still throws and skips what follows. `AppUtils.offset` is still taken from `user_ID`. A test should feed a known data element and assert, field by field, that each slot field equals its matching key, especially `level` against `fslevel`, `wins` against `fswins` and `userId` against `user_ID`. It should also check that `setLevel` gets 25 for lowedge 100, edge 300 and points 150, and gets 100 when the two edges are equal.